The client toast handler builds its icon with a redundant cast of the registry lookup to ItemLike, and it imports ItemLike only for that cast. I want the cast and the unused import gone so the code reads cleanly, while toasts behave exactly as before.

In the TOAST case, ClientEffects looks up an item through BuiltInRegistries.ITEM.get with ResourceLocation.tryParse on e.c(). It casts the result to ItemLike before passing it to the ItemStack constructor. The registry already returns an Item, which ItemStack accepts directly, so the cast adds nothing. The ItemLike import exists only to support it. I'm dropping both. The effect is unchanged: the same icon, the same addToast call with HateToast, and the sound logic after it is untouched. Keeping the cast would only suggest a type mismatch that isn't there.

This matches the wider tidy-up elsewhere. GrudgeEvent, LivingBlockEntity and Pranks are inlining single-use locals and removing imports that those inlines leave unused. In Pranks a fragile line-number reference in a comment is being reworded. There is no behaviour to pin down in a test beyond the code compiling. A quick check that a toast still shows the right icon would be enough.